When a paper is reopened in reset mode (resetFlag of 1), the answer screen's timer misbehaves. Taking a rest does not pause or resume it properly, and leaving the screen does not stop it. It should pause, resume and stop like the count-up timer of paperType 1 papers.

In ZYDatiActivity, showRestDialog, its onConfirm callback and the release path all pick count-up or countdown calls on mTimeView by checking only paperType == 1. For a reset paper the timer is probably started as a count-up (that start site still needs a look to confirm). If so, a reset paper whose paperType is not 1 gets pauseCountdown, resumeCountdown and releaseCountdown applied to a count-up timer. The count-up then never pauses, or is never stopped on release. The fix is to widen each of the three checks to paperType == 1 || resetFlag == 1, so every stage follows the same rule as the start.

Resuming goes through startCountup, so TimeView's startCountup also has to post spendTask. It calls removeCallbacks(spendTask) before posting spendTask, so repeated rest and resume cycles do not stack duplicate spendTask callbacks. A test should cover a reset paper with a non-1 paperType: rest, confirm, then exit. It should check that the displayed time holds still during the rest, resumes afterwards, and stops on release.